The film list paging source has two problems. Items never start selected, even when an "is downloaded" check is passed in, because the callbacks given to the source are dropped. Also, when a later page comes back empty, the list switches to its empty state although earlier pages already show films. Downloaded films should start selected, and the empty state should appear only when nothing has loaded.

Right now `NextPrevPagingSource` declares private `isLoading` and `isDownloaded` properties that are set to null. They shadow whatever the caller passes in, so `isDownloaded?.invoke() == true` is always false and every `SelectableFilm` starts unselected. The same goes for `isLoading`, wherever it is read. The fix is to set those properties from the callbacks that are passed in and keep them nullable, so callers that pass nothing still get unselected items. Separately, both the first-page load and the later-page load assign `emptyState.value = it.results.isEmpty()`. That means an empty trailing page overwrites a false value left by a non-empty first page.

I'll keep the first load as the thing that sets the state. The later-page load should only be able to keep it true or clear it, so I'll compute it as `emptyState.value == true && it.results.isEmpty()`. If `emptyState.value` is still null when a later page arrives, the result is false, which seems right for a page that follows loaded content. I'll also reword the comments so they describe the new behaviour.

Tests should check three things. A source given an `isDownloaded` returning true marks loaded items selected. Without that callback, items stay unselected. An empty later page after a non-empty first page leaves `emptyState` false.